On the method details screen, the detail and like requests show the screen's own loading dialog, then immediately make a global call into the shared dialog helper that probably dismisses it again. Many other screens make similar global calls. Each screen should rely only on its own dialog, and the shared helper should only provide request utilities.

Today each request method in MethodDetailsActivity shows getDetailDialog or getLikeDialog if it is not already showing, then calls DialogUtils.dismissAll() before building the ApiRequest. If dismissAll does what its name says, it closes the dialog that was just opened, so the user sees no loading state. Other screens call showLoading, prepare or init on the same helper, which probably puts up a second, global loader. That is the concern behind the comment in List720Activity about DialogUtils' loader not being the activity's loadingDialog. The common cause is a helper holding global dialog state that competes with each screen's own dialog.

I am reducing DialogUtils to stateless request helpers, getTimestamp (current time in seconds) and getVersionName, and replacing every old call with getTimestamp(). Its result is thrown away for now, so the calls have no side effect. Every caller of the removed methods has to change, including files I still need to check. A test should show that the detail or like dialog is still showing after the request starts, and that getTimestamp returns whole seconds.